In FragmentIconP24's filter-building code, the province filter is read into local variables named for cities (cityId, cityId_list), even though the value comes from the "filter_province_id" preference and is sent under the "province" key. This misleads readers and invites mistakes. The names should say province, and the request must stay exactly the same.

Right now, when "filter_province_id_active" is "1", the code loads "filter_province_id". If that value is not empty, it parses it with Integer.parseInt, adds it to cityId_list, wraps the list in a JSONArray and puts it under "province" in globalVariable.getFilters(). Nothing here touches cities. The names are simply wrong, probably left over from earlier. I'm renaming the string to provinceId and the list to provinceId_list. The preference keys, the empty check and the JSON key stay as they are, so "8" still becomes "province":[8].

This is a pure rename inside one method, done alongside similar renames elsewhere. There are no new edge cases. A non-numeric saved id still throws NumberFormatException that the surrounding catch does not handle, as the comment says, and that is outside this change. A test can check that the filters map contains "province" with the parsed id when active, and has no "province" entry when inactive or empty.